Across the UI code, many handlers and listeners read a static default constant from an activity into a local variable that is never used, then go straight on to call a method. Examples are FeedbackActivity.DEFAULT_MODE, GroupActivity.DEFAULT_FLAG and HelpActivity.DEFAULT_STATE. These dead reads make the code harder to follow and keep otherwise pointless constants alive. Remove the clutter, and remove constants that nothing uses any more, without changing behaviour.

In this task runner, several cases assign an activity's default constant to a local and never read it. After the auth check there is `int unused = FeedbackActivity.DEFAULT_MODE`. GroupActivity.DEFAULT_FLAG goes into typingDefault, sendDefault and uploadDefault before updateTypingIndicator or sendMessage is called. HelpActivity.DEFAULT_STATE goes into boardDefault before loadChat. None of these values feeds into anything. The same pattern recurs in the listener classes. With nothing consuming the reads, they only look as if some mode or flag matters at those call sites, which misleads the reader.

I am deleting the dead locals rather than passing the values into the calls, because the called methods take no such argument and behaviour has to stay the same. Reading a static final int that is a compile-time constant has no side effects. HelpActivity.DEFAULT_STATE is assigned in a static block instead, so reading it could trigger class initialization. But that block only sets the field to 0, so dropping the read changes nothing observable. The one oddity is the empty if-body left after the auth check. I leave it with its explanatory comment so the control flow stays the same. Folding the condition into a bare call would also work, but the comment already documents the intent.

Once every reader is gone, I also drop the constants that are now unused. These are HelpActivity.DEFAULT_STATE along with its static block, MarketActivity.DEFAULT_STATE, MessagesActivity.DEFAULT_FLAG, RealnameActivity.DEFAULT_FLAG and HistoryActivity.DEFAULT_FLAG. Before removing each one I need a project-wide search to confirm no other reference remains. Other constants, such as GroupActivity.DEFAULT_FLAG and FeedbackActivity.DEFAULT_MODE, probably still need checking. No new test is required: the existing behaviour of each case must stay the same, and a successful compile confirms that no dangling references remain.